In UserActivity, the flag that records whether the profile on screen belongs to the signed-in user is called `isShow`. That name hides its meaning, so a comment has to explain it. The flag gates editing the avatar and decides whether tapping follow or fans opens your own lists or acts on the other user. The field should be renamed so its purpose is clear wherever it is used, with behavior left unchanged.

The activity sets `isShow` once, during setup, from `id.equals(SharedPrefs.getUserId(this))`. If it is true, `tv_follw` reads "我的关注". Otherwise the code checks follow state through `isFollowing(id)`. In `onClick`, the flag decides three things. `iv_my_head` opens SettingUserInfoActivity only when it is true and the profile has loaded. `ll_focuson` opens UserFriends and returns. `tv_fans` opens UserFans and returns. The name describes none of this, which is why the comment beside the assignment has to spell out what it means. `isOwnProfile` says exactly what the value is, so I'll rename the field and every read of it, and update the comment to use the new name.

This is a pure rename. The `? true : false` ternary is redundant, and I'll leave it alone to keep the change limited to the name. `isShow` is probably private to this class, but I still need to search the rest of the file for uses not in my immediate view. The field is private, so no other class can depend on it. No behavior should change, so there is nothing new to test. A quick manual check should confirm it: your own profile still shows "我的关注" and the avatar still opens settings, and another user's profile still takes the follow and fans actions.